The design on-site page still calls helper names on its paged-activity base that the shared code now exposes under different names, so it no longer builds. It should use the current names and keep the back button and the first-page load of on-site orders working.

In initView, DesignOnSiteActivity reads houseId before super.initView, sets the title style, and wires the back button through setOnClickListeners. Its load callback passes the page result to handleResult, and the lambda assigns the list to adapter.items. Several other screens are being moved to renamed shared helpers at the same time: setItems replaces setList, GsonUtil.toObject replaces fromJson, and setVerticalLinearAdapter replaces setLinearLayout. So the cause here is probably the same: the base helpers behind these two calls now go by setClickListeners and handleFirstPage.

I will only switch the call sites to the new names. I keep the arguments, the lambda body, and the order that reads houseId before super.initView. I won't add local wrappers that keep the old names, because that would leave this page out of step with the rest of the code. The comment says later pages overwrite earlier rows. That is a separate problem, and it still needs a look on its own. I also still need to check that handleFirstPage passes the same (curPage, list) pair to the callback. A check should confirm that the page builds, that tapping back closes it, and that the first load fills dataList.